The permission screen hides problems. When a system service is missing, or a stored count has the wrong type, it quietly shows "role not held", "notifications off" or zero blocked calls. A real fault then looks like an ordinary user setting. Such faults should fail loudly so they get noticed and fixed.

Right now the refresh in PermissionState guards each lookup. A null RoleManager or NotificationManager turns into false for roleHeld, roleAvailable and notifications. blockedCount in CallRepository swallows a ClassCastException and returns 0, and recordResult catches every Throwable. Notifications.ensureChannel also returns early on a null manager. On the platform levels we target, these services are probably always present, so the guards only hide faults. They make a broken device or a corrupt preference look like a user who simply has not granted anything. I'd rather drop the guards and let the failure surface than add logging and keep the fake values. The UI should never show something it cannot back up.

The cost is that a null service now throws a NullPointerException in refresh or ensureChannel. A wrongly typed "count_BLOCK" value now throws from blockedCount. Both are what I want. I still need to check that no caller relies on these paths never throwing, especially recordResult, which used to promise it never throws. A test should pin down two things. With real services, refresh mirrors the actual role and notification state. With a context whose getSystemService returns null, or with a non-int count stored, the code throws instead of reporting false or 0.